Expression sound codes are bare integers, 0 through 6, scattered across the flex effects, spray placement and the client receiver's switch. A comment warns that they must match by hand. I want each sound referred to by a shared name, so senders and the receiver can't drift apart when a sound is added or renumbered.

Right now IceBlockFlexEffects calls FlexInput.playAndSend with a literal 4 for the crack (GLASS_HIT) and 5 for the shatter (GLASS_BREAK). The receiver in ClientExpressionSoundNetworking maps those same literals back to sound events in a switch. TntFlexEffects, FlexInput and SprayManager do the same with 0–3 and 6. Nothing ties a sender's number to the receiver's case, so one wrong digit silently plays the wrong sound or nothing at all.

I'll put named int constants on ExpressionSoundNetworking in the common network package and use them on both sides. They have to be compile-time constants so they work as switch case labels. They keep the current values, so the wire format stays the same and an older peer still works. Each literal call site switches to its name, and the receiver's switch uses the same names, with default still returning null. A test should check that each constant still resolves to the sound event its old number did.